The mirror editor misbehaves in a few ways. On the two templates that show the photo turned half a turn in a tile (g2_3 and g2_3_2), dragging that tile does not make the picture follow the finger on both axes. On another template, dragging a tile leaves the bitmap that a neighbouring tile was showing in memory, so repeated drags waste memory. Every template in the picker should also have an icon to show. Dragging should feel natural on every template, and memory should be freed as the user edits.

The mirror screen holds a hidden source image, the touch-zoomable view `img_new`, which is an `ImageViewTouchBase`. The visible tiles such as `imageView2` and `imageView3` are probably rendered from that source under each template's flip or rotation. A drag on a tile has to be turned into a move of the source's matrix, and the tile then shows the source again through its own transform. On templates that only mirror one axis, the drag on that axis has to be inverted. On g2_3 and g2_3_2 the tile shows the photo turned half a turn, so both axes are reversed. The source has to move by minus the finger's distance on x and on y for the picture in the tile to move with the finger. I suspect the code maps the drag for those two templates as if only one axis were flipped, or not at all, and that is why the photo drifts the wrong way.

The natural fix is to derive the drag direction from each template's orientation and not special-case template indices. If the template data already says how each tile is flipped or turned, a half turn should count as a flip on both axes. That keeps the two half-turn templates consistent with the others and avoids adding more index checks to the touch handler. I need to check how the templates are described before I choose where the sign gets decided.

The second problem is on template 5. After a drag, the tiles are redrawn with fresh bitmaps. The bitmap that `imageView3` was showing is probably just replaced and never recycled, so each drag leaks a full-size bitmap until garbage collection catches up. Whatever replaces a tile's drawable should recycle the old bitmap, but only if no other view still shows it. Otherwise the next draw would hit a recycled bitmap. Before I recycle, I should confirm that the old bitmap is not the source photo itself or one shared between tiles.

I also want every entry of `MirrorTemplateManager` to give a non-null `getIconBitmap()`. A missing or misnamed icon probably shows up as an empty slot in the template strip, or a null drawable further on. The check should loop over `getCount()` so that templates added later are covered too.

The tests should pin down these behaviours. For templates 4 and 11, read the source's `getImageViewMatrix()` translation, dispatch a down, move and up on `imageView2` offset by 20 on both axes, and assert that both translations drop by exactly 20 within a small tolerance. That checks the sign and the size on each axis, not just "something moved". For template 5, grab the bitmap behind `imageView3` before the drag and assert that it is recycled afterwards. That fails on a leak and passes only when the old tile image is actually freed. The icon check can sit next to the existing zoom rendering test, since it reuses the same open activity.